When an empty folder is opened, its empty-state picture shows up collapsed, as a dot instead of an image of proper size. A similar problem affects the clear icon in the profile name editor. The empty page and the clear icon should render at their real size, and tests should catch a regression.

Today the folder test in FolderJobTest opens the inner "合同" folder. It checks the title and waits until the sfile_folder_empty text appears. It never checks that the empty-state image, alpha_empty_view_iv, has any real size. So an image view that lays out at nearly zero height still passes, and the user just sees a point. The cause is probably in how the empty view's image or its layout sizes itself, and that needs a look in the layout and the drawable. The tests can only observe the symptom.

Checking visibility or a non-null drawable would not catch this, so I assert a measured size. The image height must be at least 100dp, converted through the display density so the test holds at any screen density. I use a lower bound, not an exact size, so the test does not depend on the asset. I add the assertTrue import. ProfileJobTest gets a matching check that the clear drawable's bounds are at least 20dp high.